Model classes such as SectionResponse compare their fields for equality through an unclear helper, c0_2.b, from an internal package. I want them to use the standard Kotlin runtime null-safe equality call, so equals() is readable and doesn't depend on that odd internal class.

SectionResponse.equals casts the other object and then compares id, title and filters through c0_2.b. The name says nothing about what it does. From how it is used here and in the other response classes, it is probably a null-safe equality check: a CodeData comment says that two null codes are equal. Intrinsics.areEqual from kotlin.jvm.internal has the same meaning. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first, so using it should keep behaviour the same while making the intent clear. The cast and the order of the checks stay as they are.

The same swap has to happen everywhere c0_2 is imported: Artist, the post request classes, the album and concert responses, the auth models, CheckToken and others. Once nothing uses c0_2 I need to confirm that, and the Kotlin stdlib must be on the classpath. A test should check that SectionResponse equality holds for equal fields, for null fields on both sides, and for a list filters value that differs.